The withdraw screen no longer fits the shared infrastructure. Across the app, the HTTP observer now lives in the http package and its success callback is onSuccess. The application's static context is MyApplication.appContext. The withdraw API names its submit call submitWithdrawal. ActivityWithdraw still uses the old import, the old context field, the old API method name and the old callback, so it falls out of step with the other screens. It should keep working exactly as before: start from the application context, submit the amount, and handle the result the same way.

ActivityWithdraw imports net.HttpObserver. It launches itself through MyApplication.instance with FLAG_ACTIVITY_NEW_TASK and passes the bean as a JSON string extra. submitWithdraw calls withdrawService.applyWithdraw(amount) and overrides onResult, where it checks o.isSuccess() before handing the data to handleResult. The sibling ActivityTotalBalance is moving to http.HttpObserver, onSuccess, MyApplication.appContext and renamed WithdrawApi methods. The caller and video screens make the same switch to http.HttpObserver and appContext. This file has to follow, or it stops lining up with those shared pieces.

The fix is purely mechanical. I replace the import with http.HttpObserver, swap both uses of MyApplication.instance for appContext, call submitWithdrawal instead of applyWithdraw, and rename the onResult override to onSuccess. I leave the body alone. onFailure stays empty, the isSuccess check stays, and so do the comment about the business error code and the JSON extra with its null check in onCreate. I considered keeping compatibility aliases in the shared classes, but that would leave two names for the same thing. Renaming the callers matches what the other screens are doing.

One risk is the override itself. I need to confirm that the @Override on onSuccess really matches the new observer's method and its generic signature, so the success path is not dropped without notice. I also need to check that WithdrawApi.submitWithdrawal takes a long and returns HttpBaseBean<WithdrawResultBean>. A test should start the activity from the application context and submit an amount. It should check that a successful response reaches handleResult and that a failed request does nothing visible, as before.